The tab strip no longer builds: it calls click helpers and a resource class that the pared-down app context holder and the app's own module no longer provide. Its indicator animation also uses an interpolator with an unclear name. Tabs should build again, respond to taps with the same repeated-tap protection as other widgets, and animate with a clearly named standard easing curve.

Right now ScrollTabLayout wires each tab's tap through AppContextHolder.setSafeClickListener, once when a single tab is added and again when the items list is applied. It imports R from app.shared.base.widget and sets animator.interpolator to e.c.a.c.b.a.b, a name whose meaning I can't tell. AppContextHolder is becoming a plain holder for the Application, with only init and getApplication, so those click calls fail to compile. The other widgets, StatusLayout's click adapter and the footer view, are moving to the throttled extension in app.util2. I'll switch both tab sites to view.onClick and not put a click helper back on the holder, since the holder should only hold the Application. The resource import moves to com.landaren.desktopportal.R. For the interpolator I'll use Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR by its full name, and the 200 duration stays as it is.

The body of the click lambda stays the same. The index is still read with indexOfChild when the tap happens, so a detached view gives -1 and is ignored, and tapping the current tab still takes its own branch. I still need to check that onClick throttles taps the way setSafeClickListener did. Tests should show that tapping a tab selects the right position, including after tabs are reordered, that a detached tab does nothing, and that the layouts and strings resolve from the new R.